The markup and route content providers for the content list are built by hand, and each is passed a bare CoroutineDispatcher. Neither can be obtained through dependency injection. The markup provider also no longer compiles against the shared content-list state types, which now use different field names for rows, counts and header metadata. We want both providers to be injectable with the IO dispatcher. We also want the markup provider to build its section headers and result lists with the current state model, so the content list keeps showing grouped markups with correct totals.

Today MarkupUserGeneratedContentProvider takes its collaborators through a plain constructor. That includes a CoroutineDispatcher with nothing saying which dispatcher it should be. The provider module is being turned into a Hilt module installed in ViewModelComponent, and the route provider is getting the same treatment. So the markup provider needs an @Inject constructor, and its dispatcher parameter needs the IODispatcher qualifier so Hilt picks the IO one. Without the qualifier, an unqualified CoroutineDispatcher binding would be ambiguous or simply missing.

The shared state types have also moved on. ContentList now has contentProviderKey, unfilteredCount, filteredCount, contentList and rules, in place of contentProvider, totalContent, filteredContentCount and content. ContentItemMetadata now has uuid, type, contentProviderKey, visibleInMenu and groupKey. The markup provider still uses the old names in its header builder and in the final ContentList it returns. The supported-types check also changes shape: it becomes an extension on the rules list, so I call rules.areMyContentTypesSupported(supportedTypes) the same way the route provider does.

Rather than add compatibility aliases to the state classes, I rename the arguments in place. The state classes are new or freshly rewritten, and aliases would leave two vocabularies around. For the section header metadata I set type to groupKey alongside groupKey, which matches the route provider. That way anything that switches on metadata type sees headers as their group. I pass the provider key as contentProviderKey. The flat, ungrouped path passes visibleInMenu = true where it used to pass showHeader = true. I need to confirm that makeListItems accepts that name and treats it with the same meaning.

The counting logic stays as it is. unfilteredCount is the size of the input markups, and filteredCount is the rendered list size minus the header rows. A test should pin that a grouped result reports filteredCount excluding headers, and that unfilteredCount equals the input size. It should check that headers carry type and groupKey equal to the group and the markup provider's key. It should check that unsupported content types yield an empty ContentList keyed to "markup". It is also worth checking that Hilt can construct both providers with the IO dispatcher in a ViewModel scope.